The brush library pane does not fit the library screen it sits in. It expects a different scope from the one its column actually provides, and it takes a header and scroll state of types the caller does not hold. Its "this brush is being edited" check reads the wrong piece of library state, so the highlight can be wrong. The built-in list is not laid out as the intended two-column grid. The pane should compose inside the library column, fill the remaining space, highlight the brush being edited, and show built-in brushes in two fixed columns.

The pane is a three-argument composable lambda. It casts its first argument to PaneScope and holds a PanelBody header and a StateMap scroll state. In the non-built-in path it compares a value from libraryState.brushEraseState with currentBrushIndex(). In the built-in path it builds a BlankContent(2), takes its modifier from paneScope.a(panelBody != null), and passes everything to ViewNodeLookup.c. Most of that is wired to the wrong pieces. The library now hosts this pane inside a column, so the scope argument is probably a ColumnScope. The hard cast to PaneScope would then fail as soon as the pane composes.

The fix is to retype the pane to what it is really given, not to adapt the caller. The scope becomes ColumnScope, and the modifier call becomes fillRemaining. It keeps the same boolean, so the list takes up the remaining height and the "header present" flag still shapes it. The header type becomes PanelParams and the scroll state type becomes ic2. The meaning of ic2 is unclear from its name, but it is handed on to the remembered pointer handler, not to the list call. The grid description becomes FixedColumns(2) and the list call moves to ba0.c. I keep the same argument order and the flags 1772544 and 916, and the remembered EffectTask stays the Function1 that fills the items. Wrapping the old types in adapters would only hide the mismatch and add another layer for each recomposition to track.

The highlight check is a real behaviour bug, not only a naming one. The flag should say "the index being edited equals the current brush index". So the value has to come from the view model's editing-index state, not from an erase state. The comparison itself stays the same. A null value gives false, and a matching Integer gives true, for example 3 against current index 3. I unbox only after the null check, so a null editing index never throws.

The group structure needs care. The null and non-null header branches each open a group with their own key and both close through the later p(false). The built-in path opens group 1842923899 and closes it after the list call. I don't touch any of that, so remembered slots for the selection setter and pointer handler keep their positions. The composer.R skip test on (changed & 0x13) != 18 and the U() fallback also stay as they are. A null header still drops the top body and the bottom divider, and it now passes false to fillRemaining.

Other code has to move with this. Whatever builds BrushLibraryPane must pass a PanelParams and an ic2 in the same constructor positions. CanvasViewModel needs the editing-index state under the name this code reads, and I still need to check every other place that read the old name. The column around the pane belongs to the same library screen that is gaining the set-chip row, whose size is measured through ig0.G. That screen is also gaining the hover-over-a-set effect, which switches the shown set while a brush is dragged, and the menu popup hosted through cl1.b. The pane's state wiring should stay consistent with those, so the ba0.c signature needs a look to confirm the argument types line up.

A test should compose the pane inside a column with a header and without one, and check that the pane composes without a cast failure in both cases. It should check that the built-in list lays out two columns and fills the remaining space. For a user library, it should set the editing index equal to, different from, and null against the current index, and check that only the equal case highlights. A recomposition with unchanged inputs should take the U() skip path.